ZaltaVoManager crashes with a NullPointerException when a callback arrives after the manager has been torn down. This happens with the FGS state check success, a transport response or a failure report. Late callbacks should be ignored quietly so that the app keeps running.

Right now the anonymous IFgsStateCheckCallback's onFgsCheckSuccess calls agent.connectLp() and then handler.hasMessages(1) with no checks. onResponse and handleFailure also go straight to handler.hasMessages(2). These callbacks are asynchronous, so they can fire after release() has probably cleared agent and handler, and the next dereference throws. That is worth confirming in release(). The smallest fix is a null guard at each dereference. For onFgsCheckSuccess, if either agent or handler is null, it returns early, because there is nothing left to connect. In handleFailure and onResponse, the guard only wraps the removeMessages(2) call. That way handleFailure still sets connected to false and still calls release(), which should tolerate being called twice.

I prefer guards over unregistering listeners on teardown. A callback that is already in flight can't be cancelled reliably, so the guard covers that race. A test should release the manager and then call onResponse, handleFailure and the FGS success callback, and check that none of them throws. It should also check that handleFailure still leaves connected false.